The shared touch handler for calculator input fields no longer matches the screens it serves. It declares its screen as an unclear type, `e.m_2`, rather than the activity base class the screens use. Many of the field names it reaches for on each screen, such as `inputFields`, `numberButtonTable` and `calculationMode`, are not what those screens actually declare. As a result it cannot be built against the current screens. Tapping a field on the engineering, finance, BMI and loan screens should again focus that field, put the caret at the end and show the screen's number pad.

Right now `FocusTouchListener` stores its screen as `e.m_2` and takes the same type in its constructor, with arguments in the order (screen, index, mode). `onTouch` switches on `mode` and casts `screen` to the matching screen class. On ACTION_UP it focuses that screen's field at `index`, moves the selection to the end and makes the number pad visible. It returns true in every case, so the event is always consumed. Any mode outside 0 to 17 falls through to the `fina_loan_compare` branch.

The problem is that this class assumes one naming scheme that the screens do not share. The screens are activities built on `app.base.BaseActivity`, as `Engineer_concrete` is. Each one names its field array and its pad table its own way. `Engineer_anti_termite` has `allEditText`. `Engineer_plaster` has `editTexts` and `all_number_button`. `Engineer_super_elevation` has `edit_number_view_id`. `Engineer_tank_volume` has `fieldInputs` and `keyboardTable`. The pads are `allNumberButtonTable` on brick work and `allNumberButtons` on tiles. Pop plaster, volume and the triangle calculator use `keyboardTable`, and `Fina_Billing_Itemwise` uses `all_number_button`. The BMI screen's table is `contentTable`, the loan screen's is `switcher` and the loan comparison's is `text_allbutton_adv`. The triangle screen keeps its mode in a field called `mode`, not `calculationMode`.

I could add uniformly named aliases to every screen, or pull a common interface out for "field array plus pad". But the screens already expose these fields publicly and other code probably depends on their names. The narrowest fix is to type `screen` as `BaseActivity` and have each branch use the real field names. The casts stay as they are, so the dispatch on `mode` does not change. A few names are surprising, like `switcher` on `fina_loan` and `contentTable` on the BMI screen. I still need to confirm in those classes that these really are the views holding the number buttons. Otherwise tapping a field would toggle the wrong view.

Behaviour has to stay exactly as it is. In the anti-termite branch (mode 0) and the itemwise billing branch (mode 15), the pad is shown on every event, not only on ACTION_UP. I leave that placement alone. The triangle branch keeps its redirects. With mode 0 and index 4, or mode 2 or more and index 3 or more, focus goes back to field 0 with the caret at its end. Mode 1 never redirects. The default branch still casts to `fina_loan_compare`, so a wrong mode value still fails at the cast. Because index and mode are both ints, swapping them at a call site still compiles, and the constructor comment keeps warning about that.

Beyond this class, callers that build the listener need a look. They pass the activity itself, and every such screen should be a `BaseActivity` subclass, but any that are not will stop compiling. `Engineer_area` now has its own touch listener, so it should not also be routed through this one. Its imports and any leftover references to the old base type elsewhere need checking too.

A test should build the listener for each mode with a real screen instance and send an ACTION_UP. It should then check that the field at `index` has focus, that the selection sits at its length and that the right pad view is VISIBLE. It should also send ACTION_DOWN and check that the event is still consumed and that focus does not move. For modes 0 and 15 it should also check that the pad appears. For the triangle screen it should cover mode 0 with index 4, mode 2 with index 3, and mode 1 with a high index to confirm there is no redirect.